The sign-in binder proxy's parameter names say little. `sendCallbacks` calls an `IAccountAccessor` "callbacks", and `setSessionId` takes a bare `n`. Readers confuse it with the sign-in callbacks interface and miss what is being written. Rename the parameters to say what they carry, matching the interface, without changing behaviour.

In `SignInServiceProxy`, `sendCallbacks` takes an `IAccountAccessor` but calls it `callbacks`, and the comment about write order repeats that word. This is misleading because `SignInCallbacks` is a separate interface in the same package area, with its own stub that dispatches codes such as 3, 4, 6, 7 and 8. `setSessionId` names its only argument `n`. I am renaming these to `accountAccessor` and `sessionId`, matching the names I am giving the `SignInService` interface. The remaining `n` and `b` in `sendCallbacks` stay as they are, because the interface uses those same names and nothing here explains what they mean.

This is a naming-only change. The parcel write order stays the same: binder, int, boolean. The transaction codes stay 9 and 7. Nothing a test observes should change. A parcel round-trip test that checks the written order and the transaction code for each method is enough to show the wire format is untouched.